Back and up navigation on the account screens should always lead to the screen that opened them. From the code-login screen, the toolbar back arrow should return to the password login screen. System back from login should return to the intro screen. From intro's register screen, the toolbar back arrow should return to intro. Users should never land somewhere unexpected or get stuck, and a test should guard this behaviour.

The login tests already cover a wrong password, the agreement box, switching the server, guest mode and WeChat, but nothing checks where back leads. I want one test that runs the real paths through the device driver. It taps to_vertifycode_login and then yg_toolsbar_back, and expects LoginActivity on top. Then it presses system back and expects IntroActivity. Then it taps cc_intro_register_tv and yg_toolsbar_back, and expects IntroActivity again. Checking the class on top after each step pins the parent of each screen, and the class doc comment gains "back" to match.

The up path probably goes through ToActivity.navigateToParent for some screens, and WebActivity shows a related risk. Its finish() calls navigateToParent while naviUp is set, and navigateToParent itself finishes the screen through finish(). With the flag still set, that call would loop back into navigateToParent. So I clear naviUp before delegating, and the second call then falls through to super.finish(). Whether the account screens share that up path needs a look. If they do, this test would catch the loop or a wrong parent. The settings draft box wiring and the related CommunityTest and SettingsJobsTest updates move alongside this but do not affect the login test.